The timing-task list adapter keeps the device it is given under the name `nameManager`. That name says nothing about what the field holds and does not match the constructor's `device` parameter. The row code also uses a throwaway local just to set the start time. The names should say what the values are, so the adapter reads clearly to the next person who touches it. Behaviour stays exactly the same.

The constructor takes a `Device device` and stores it in a field called `nameManager`. Its only use is in the edit click handler, which puts it into the intent under the "NameManagerBean" key. The odd field name is unclear and makes the handler look as if it sends something other than the device. I am renaming the field to `device` so it matches the parameter and the doc comment, which already calls it "device". In `getView`, `mTime` exists only to be passed to `setText`, so I am inlining `timingTask.getStartTime()`.

The intent extra key "NameManagerBean" stays as it is. The edit activity reads that key, and the list fragment also writes it when it adds a task. Renaming the key would mean coordinated changes and would risk sending a null device, so it is out of scope. The value is still whatever device the fragment passes in, and it may be null. Nothing else in the adapter refers to `nameManager`. Callers use the constructor, which does not change. No behaviour changes, so a test need only confirm that the modify click still puts the same device object under "NameManagerBean" and that the time text still equals the task's start time.